The auto-pay terms screen reads its general settings, both the description and the auto-pay terms and conditions, from a different settings object than the sign-up screens now use, which read the organisation catalog settings. The screen should show the organisation's auto-pay description and terms from that same source, so that customers see the terms the organisation actually configured.

Today the auto-pay terms fragment reads `general` from `AppSessionStore.peekInstance().getSettings().getGeneral()`. `loadTerms` fills a `StringBuilder` with `getAutoPayTermsAndConditions()` from that same object. The new sign-up fragment already checks `getOrgCatalogSettings()` on the same store, and the organisation's configuration probably lives there. If so, this screen reads a source that may lack the auto-pay text, or hold stale text. The existing comments spell out the consequence: without general settings, the description and terms never load, and the plain-text branch shows an empty description.

The fix is to switch both places, the `general` assignment in the view setup and the builder in `loadTerms`, to `getOrgCatalogSettings()`. I'll keep the null checks on the settings and on `getGeneral()` as they are. I still need to confirm that `getOrgCatalogSettings().getGeneral()` returns a type that `general` accepts and that it exposes `getAutoPayTermsAndConditions()` and the description. Other callers of `getSettings()` for general settings probably need a look too. A test should pin three cases: the terms come from the org catalog settings when they are present, the screen stays empty without crashing when those settings or their general section are null, and URLs or HTML markup still route to the web view while plain text goes to the text view.